In markMonitorAsDeletedInHistoricalStatus, the local variable that holds the historical monitor value object has a name that does not reflect its type, which makes the method harder to read and maintain. It should be renamed to something that clearly says it is a HistoricalMonitorVO. Behaviour must stay exactly the same.

The method looks up a HistoricalMonitor remote reference and fetches its value object with getHistoricalMonitorVO(). It then sets the deployment status to 3, which the comment describes as DELETED, and writes the object back with setHistoricalMonitorVO(). The value object lives in a local called sih, and nothing about HistoricalMonitorVO explains that name. The neighbouring locals, hmh for HistoricalMonitorHome and remoteh for the remote, follow a naming pattern that sih breaks, so a reader has to stop and work out what it holds.

I will rename it to hmvo, matching the type's initials the way hmh does. The variable is local, so every use sits in this method: the declaration, the assignment from getHistoricalMonitorVO, the setDeploymentStatus call and the argument to setHistoricalMonitorVO. No other file changes. The log calls, the exception handling and the status value all stay the same. Because nothing changes at runtime, existing tests that mark a monitor as deleted should pass unchanged. No new test is needed beyond making sure the code still compiles.